Analytics calls in the templates screen and elsewhere pass bare integers for event codes, such as guide type 0, guide action 10, enter action 4 and multi-edit code 10. Nothing stops a call from sending a wrong or swapped number, and a reader cannot tell what any code means. We want named, type-checked event codes at every reporting call, with the values sent unchanged.

Right now TemplatesFragment reports with raw ints. GuideReport.reportGuide(0, 10) fires when the banner guide shows. HomeReportUtil.reportEnter(4, elapsed), or 4 with -1L when the host is not MainActivity, fires on entry. MultiEditReport.report(10, "main") fires in deepEditClick. The same pattern appears across the guide helpers, HomeFragment, SplashActivity, DeepEditExportFragment and the MainActivity startup timing. Two int parameters side by side, as in reportGuide, are easy to swap without any compile error. So each reporter should take its own typed constants: GuideType and GuideAction for GuideReport, EnterAction for HomeReportUtil, MultiEditCode for MultiEditReport, and similar types for MyStoryReport and NotificationInfo. A plain integer constant would document the value but would not stop a swap; a distinct type per parameter does.

The reporting APIs themselves have to change to accept these types. Every caller has to migrate in the same step, or the build breaks. Each constant's underlying value must match the old literal exactly, so the data on the analytics backend stays the same. A test should check that each constant maps to its original integer, for example CODE_10 to 10 and ENTER_ACTION_4 to 4, and that the payload reaching the reporter is unchanged.